The HTTP helper and its callers have awkward leftovers. There are numbered locals such as request1, a redundant cast on the findViewById result, and a double cast in the progress percentage. They make the code harder to read. A cleanup is wanted that leaves behaviour exactly as it is.

In HttpClientHelper, fetch builds a local called request1 even though it is the only request there. The download observer's onSubscribe casts the result of view.findViewById(R.id.pro) to MyProgressView. onNext turns the count into a percentage with (int)((double)(Integer) result/(double) selected.size()*100). The outer (double) on the numerator adds nothing. The divisor is already double, so the unboxed Integer is widened anyway. Dropping it keeps floating-point division and the truncation the comment describes: 2 of 5 still gives 40 and 1 of 3 still gives 33. The findViewById cast can go because the generic return type is inferred from the progressView field, probably on an SDK level where that method is generic.

These are renames and cast removals with no change in behaviour. The same naming cleanup belongs in the CloudSync callers, where url1/url2 and request1/response2/json2 become descriptive names. A test should confirm the percentage values stay the same, including truncation, and that fetch still returns the executed response.